The Pinto summary test opens PintoSummaryActivity directly, so nothing checks that a signed-in police user can reach the summary from the claim list's title bar. If the right title icon is hidden or not wired, the test still passes. The test should go through that icon the way a user would.

Right now the summary test starts PintoSummaryActivity with a bare Intent. It then waits for scoreView to become visible and checks the counts for the two claim lists over the last thirty days. That proves the summary screen's arithmetic, but it skips the user's actual route. A user on PintoClaimListActivity taps the right icon of the TitleView in frameTitle to get there. A broken or hidden icon would go unnoticed. I want the test to sign in with the police credentials and open the claim list. It should assert that titleRightIcon isShown, click it, and wait for PintoSummaryActivity with host.until. The existing count assertions stay unchanged.

I'm checking isShown rather than only calling performClick. performClick fires even on an invisible view, so clicking alone can't catch a title that failed to display the icon. The same visibility-then-click pattern is being applied to the TitleView icons in the report, SyneRa map and home screen tests, so this test stays consistent with them. Signing in probably matters too, because the claim list likely needs a session to load. The test should show that the icon is visible and that tapping it opens the summary. The summary must still report both claims, CL000001 and CL000002.